For a concurrent program that has never run or never been reset, the runtime details lookup returns little or nothing instead of its request id and completion counts. Database errors during the lookup are also silently hidden. Programs without dates should still show their other details, and query failures should reach the caller.

In getProgramRuntimeDetails, each formatted date goes straight into details, even when the SQL date was null and date stays null. details is probably a Hashtable, and a Hashtable rejects null values by throwing NullPointerException. So a program with no last run date stops filling details at that point, and its request id and completion counts are never stored. The failure is invisible because the method returns from inside its cleanup block, which the existing comment itself notes discards any pending exception. The same early return swallows a real SQLException from prepareStatement or executeQuery, and the caller gets a partial table with no sign that anything went wrong.

I'll skip the put when a date is null, for both LAST_RUN_DATE and RESET_DATE, rather than store a placeholder. Callers can then read a missing date as absent. I'll move the return out of the cleanup block so exceptions propagate. That has a knock-on effect: ConcProgByNameHandler must hand its connection back in a finally block, or a thrown error would leak it.

Tests should pin down two things. A row with null dates keeps LAST_RUN_DATE absent while LAST_RUN_REQUEST_ID and the completion counts are present. A failing connection surfaces as a SQLException.